The activity graph still exposes our own hand-made view model factory and fragment host. Hilt's activity and fragment component managers need a component that satisfies their own entry-point contracts, so they cannot use it. The activity graph should act as Hilt's activity component. It must hand out Hilt's internal view-model factory-factory and fragment component builder, and still inject every activity it injects today.

Right now ActivityGraph is an abstract class that implements SplashActivityComponentInjector and InterstitialListener. It exposes getViewModelFactory() returning our ViewModelFactories.Factory and fragmentHost() returning FragmentHost, plus the per-activity inject methods. The sibling graphs are all being moved onto Hilt's contracts. ApplicationGraph gets the retained-component-builder entry point, ViewModelGraph becomes an ActivityRetainedComponent handing out ActivityComponentBuilder, FragmentGraph becomes a FragmentComponent, and ServiceGraph becomes a ViewModelComponent. That leaves the activity layer as the missing link. Hilt's FragmentComponentManager and DefaultViewModelFactories look for their own entry-point interfaces and method names, so our names can't stay.

I'll make ActivityGraph implement GeneratedComponent, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I'll keep the two existing interfaces. getHiltInternalFactoryFactory() replaces getViewModelFactory(), and fragmentComponentBuilder() replaces fragmentHost(). The inject(...) methods stay untouched. I'd rather switch the methods over completely than keep adapter wrappers around the old types. That way the generated graph implementation and the activity bases still need updating to the new names, and anything that still uses FragmentHost or ViewModelFactories.Factory fails to compile and gets found. A test should check that an activity's component resolves through Hilt's managers and that its fragments get injected view models.